On the live happiness screen, the video view height saved for restoring portrait after landscape is often 0, because it is read before the view is laid out. Returning from landscape then collapses the player. Separately, tapping play before the course item has loaded crashes the screen. Both should behave sensibly.

Right now mVideoH and height are taken straight from binding.videoView.getHeight() during setup. The existing comment already says that returns 0 if the view hasn't been laid out yet, and at that point it probably hasn't. So the portrait height restored when leaving landscape is likely 0. I could use a global layout listener, but posting a runnable to the view is simpler. The runnable runs after the pending layout pass, so getHeight gives the real value. One edge case: if the user rotates before the runnable fires, the height is still 0. That window is very small.

The play button handler calls viewModel.item.get().getPollUrl() with no check, so a tap before the item loads throws a null pointer exception. I'll return early when item.get() is null, before setting the id and URL on VideoManager. A test should pin down two things: tapping play with no item does nothing and doesn't crash, and the height captured after layout is nonzero.